The LanraRix sphere map does not reliably keep the distance structure of the input samples. Samples with zero distance between them should land on the same node, and samples far apart should end up far apart on the sphere. Without that, the map misrepresents which samples are alike, so results read off it cannot be trusted. This needs fixing, with a check that covers it.

LanraRix is built from a distance matrix plus two numeric arguments, here 100 and 100. It places its nodes on a sphere and assigns each sample to a node through map. A node's two coordinates turn into a unit vector through SphereCoords.r2xyz. The lanraRix-1 problem is probably in how samples get assigned, or in how the nodes are pulled toward them, so that close samples are not kept together. I still need to read the LanraRix code to find the exact cause. Whatever I find, the fix belongs in LanraRix itself. Patching the output afterwards would not fix it, because map and nodes are what callers use. The fix may also touch other files.

The smallest input that pins this down is two pairs of identical samples with distance 10 between the pairs. Each pair has to share a node, so its angle is 0 within 1e-6. The two pairs have to sit nearly opposite, with an angle above 2.5 radians. I don't require exactly pi, since the iterative fit probably won't reach it. The test computes the angle as the acos of the dot product. It clamps the product to [-1, 1] so rounding cannot produce NaN. The constructor prints as it runs, so I wrap it in Runs.out and keep the instance in a one-element array.